In the navigation-drawer handler of the menu manager, the flag passed to every screen route is named and commented as if it picks a "back-style transition". As far as I understand the router, it actually decides whether the current screen is closed before the new one opens. From the landing screen it stays open underneath, and from any other screen it is finished. The misleading name and comment invite wrong edits to navigation. I want the code to say plainly what the flag controls, with menu behaviour left exactly as it is.

The menu click handler computes one boolean from the current activity. It is false when `act` is a `LandingScreen` and true otherwise. That same value is passed as the last argument to `ScreenRouter.routeScreen` in every simple branch: fallarim, oyunhane, anasayfa, buy coin, falbaktir, contact, kurabiye, comment and earn coin. The variable is called `backtransition`, and the comment above it says the landing screen routes without the back-style transition.

As I read `routeScreen`, that argument probably does not choose an animation. It seems to decide whether the calling activity is finished before the target starts. I still need to confirm this in the router itself. If it holds, the real intent is that the landing screen stays on the back stack under whatever it opens, while drawer navigation from any other screen replaces the current screen instead of piling up. The current name hides that, and someone tuning transitions could easily flip it and break the back stack.

The fix is a rename to `finishFirst` plus a comment that states the back-stack behaviour in those terms. I am keeping the value and its condition exactly as they are. The expression stays `act instanceof LandingScreen ? false : true`. I could simplify it to a negation, but leaving the expression untouched keeps the change purely about naming and removes any doubt about behaviour. I am also not touching the router's parameter or the other callers. That is a wider change and needs its own look at how other screens call `routeScreen`.

Every use of the old name in this method has to move to the new one. The bahcem and astroloji branches take the progress dialog rather than this flag, according to the existing comment. I will still check whether either of them refers to the old variable, because a missed reference would fail to compile. If other code in the project calls `routeScreen` with similarly named values, those names may also deserve a look, but they are outside this handler.

Behaviour should be identical, so a test only needs to pin the mapping. Opening a drawer item from `LandingScreen` must call `routeScreen` with false, so the landing screen is not finished. Opening one from any other screen, for example `FallarimScreen` going to `BuyCoinScreen`, must pass true. Selecting the item for the screen already showing must still not route at all. That rule comes from the `instanceof` guards around each call.